The interest tag screen casts every element of the loaded tag data to InterestTagBean before reading its id, name and sub-list. The data's element type should already say what it holds, so these casts should go and the type of the response should be relied on.

Right now the observer in InterestTagFragment walks `it.data`. For each element it builds a header InterestTagItemBean from `getTag_id()` and `getTag_name()`, and then appends `getList()`. Each of those three calls first casts the element with `as InterestTagBean`. That probably means the LiveData or response wrapper in EditInfoViewModel exposes `data` as a loosely typed list. I could keep the casts, but they hide type errors until runtime. The better fix is to type the data source, so the list is declared as holding InterestTagBean, and the fragment can call the getters directly.

That typing lives in other files. The view model's LiveData declaration still needs a look, and maybe the API or repository return type too, so the generic parameter reaches this fragment. Once the casts are gone, the InterestTagBean import here is unused and can be dropped. The header row's fixed values and the `notifyDataSetChanged()` call stay as they are. A test should check that a typed response still produces one header per tag followed by that tag's items, in order.